In TextViewActivity, the code that takes the file path from an ACTION_VIEW intent keeps a throwaway Uri local and imports android.net.Uri only for it. The same pattern appears in TextViewActivityAAA. This should be tidied so the path lookup reads directly, with the same behaviour and no unused import.

Right now, when the intent action equals Intent.ACTION_VIEW, the activity stores intent.getData() in a local fURI and then reads its path into filePath. fURI is declared as null before the action check, assigned in that one branch, and not read anywhere else in the visible code, so the variable and the Uri import only add noise. I could keep the local and move its declaration into the branch. Chaining intent.getData().getPath() straight into filePath is shorter, though, and once the local is gone nothing in this file needs the import.

Behaviour stays the same. A null data URI on ACTION_VIEW still throws the same NullPointerException it threw before; adding a guard would be a separate change. The non-action branch still reads the "filename" extra. TextViewActivityAAA gets the same cleanup so the two stay consistent. A test only needs to confirm that a view intent still yields the URI's path as filePath.